The Compose restart callbacks, including ComposeFlagsLambda, import Unit, Function1 and Function2 from short, unclear packages like `la` and `za`. Other files use `lang` and `functions`. These should be the standard Kotlin runtime types, so the classes build against the real Kotlin stdlib and link with Compose.

ComposeFlagsLambda implements Function2, and its invoke takes a Composer and a boxed changed value. It imports Unit from `la` and Function1/Function2 from `za`. Other restart lambdas use `la`/`za`, and some use `lang`/`functions` for the same roles. Compose probably expects its restart blocks as kotlin.jvm.functions.Function2, so an interface from an unrelated package probably fails to compile or fails the cast at runtime. The fix is to point every file at kotlin.Unit and kotlin.jvm.functions.Function1/Function2. That is better than keeping local copies of the types. I also drop the stale package name from the `@Override` comment.

The bodies do not change; only the imports move. The same change has to reach every sibling class, including the ones using `la.Function` and Function0, and any leftover references to `la`, `za`, `lang` or `functions` still need a search. A test should pin down that the class is assignable to kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.